Creating a mobile assembly project can fail when no template resource directory exists for the target platform. In that case, project creation should go ahead without copying platform image resources and should not break. This matters for platforms that ship no resource templates.

The method that builds the image copy operations for a mobile assembly project calls getTemplateSourceDir with "mobileAssembly/res/" plus the platform. It passes the result straight into new Path(...) inside the try block, and then into FileUtil.getTemplateDirectory. When getTemplateSourceDir returns null, probably because the platform has no resource template folder, the Path constructor likely throws a runtime exception. The surrounding catch only handles IOException, so that exception escapes and project creation aborts.

I'll resolve the template source directory once, before the try block. If it is null, I'll return the current result list as an empty FileCopyOperation array, which the method's return type suggests. Putting a null check inside the try, or widening the catch, would hide other failures, so an early return is cleaner. The call into getTemplateDirectory stays the same apart from taking the saved string. A test should cover a platform with no template resource directory and check that this method returns an empty array without throwing.